The launch test idles the main looper in one jump of a second. Work that a delayed task posts runs only after a real device would have run it, so the test can miss screen content. I want the test to advance time as a device does and also check that the learning text menu label appears on MainActivity.

Right now the test builds MainActivity, calls ShadowLooper.idleMainLooper once with one second, then collects all visible texts from the decor view and checks only for "/320". A single one-second jump runs the tasks due within that second, but anything a delayed task posts for later may not be ordered the way it would be on a device. Content that comes up through such chained posts, probably the learning text menu entry, might never be exercised or asserted.

I'll replace the single call with ten idles of 100 milliseconds each. That keeps the same one-second total, so the existing "/320" check keeps its timing budget, while moving the clock forward in steps so follow-up posts run after their parents. A comment will explain why. I'll also assert that the collected text contains main.getString(R.string.learning_text_menu), so the test pins down that the menu label is actually rendered, with the dump as the failure message.